The generated binding classes build spannable text with a context taken by reading the protected root-view field `mRoot` directly. We want every binding to get that context through the public `getRoot()` accessor, so they stop relying on the base class's internal field and behave the same everywhere.

In `LandingTextBinding`, the binding pass reads `mRoot.getContext()` twice. Once is to resolve the tint colour 2131099843. The other is to pass a context to `TextSpanUtils.toSpannable` along with `displayTexts`. Several sibling bindings do the same for their `TextSpanUtils` calls: `ItemCardBinding2`, `SpannableTextBinding` and `ItemCardGeneralBinding8`. `ItemCardBinding2` writes it as `this.mRoot`. Reaching into the field ties each subclass to how `ViewDataBinding` stores its root. That coupling is the thing to remove. `getRoot()` is the accessor the base class offers for the same view.

The fix is to replace each `mRoot.getContext()` with `getRoot().getContext()` and leave the rest alone. That covers the tint lookup and the span call; the chevron rule and the alt-text branch do not read `mRoot`. I'm not caching the context in a local, because the tint comment says it is read fresh on every pass. I still need to grep the other bindings for leftover `mRoot` uses. A test should check that the tint, the landing text and the chevron visibility come out the same as before, including for a null `landingUrl`.